The reminder delete and long-click listeners copy their fields into opaque locals such as rA1, rA2 and rVH1, which makes the dialog wiring hard to read and review. Rename these so the code says what it holds, without changing dialog behaviour.

In ReminderDeleteListener.onClick, the owner adapter and view holder get copied into locals named rA1 and rVH1. Those locals then build the confirmation StyledDialog and the ReminderDeleteConfirmListener. The names say nothing about what they hold, so it is unclear which adapter or holder reaches the confirm step. I'll give the locals the same names as the fields they copy, owner and holder, and read the fields through this. That keeps the snapshot-into-locals style and only changes the names. ReminderLongClickListener has the same problem with rA2 and rVH1. There I'll drop the locals and use the fields directly. I'll also remove the redundant Object-then-cast step when fetching the reminder from owner.reminders, which probably works only if reminders is a typed list; that needs a check.

Behaviour must stay identical. The position guard stays at not -1 and greater than 3. Cancel stays on the positive button and Delete on the negative. A null dialog from build still shows nothing. A test should pin that long-pressing an item past the first four still offers Rename and Delete. It should also check that confirming Delete passes the same adapter, reminder and holder through.